The callback for the video playback list is named TickListener with an onTick method, which suggests a periodic timer. It really fires once, when the requested list file has finished downloading. The name should say what the callback means, so readers of LiveDeviceController and VideoFileListFragment are not misled. Behaviour should stay the same.

In LiveDeviceController, requestVideoList stores the caller as fileListCallback, and notifyFileFinished calls its onTick when the list file is done. VideoFileListFragment implements the interface and passes itself from onRefresh. Its onTick reloads the video list, notifies the adapter and stops the refresh spinner. The interface has nothing to do with ticking. The only problem is its name, which describes a timer tick rather than "file finished". I rename the interface to FileFinishListener and its method to onFileFinished. That matches notifyFileFinished, which already calls it, and the fragment comment that says the callback fires "once it is ready". Adding a second interface alongside the old one would leave two names for the same thing, so I rename in place.

Besides the interface file, the controller's import, field type, the requestVideoList parameter and the call site need updating. So do the fragment's import, its implements clause, its override, and the comments that mention onTick. I still need to search the project for any other TickListener users, since they would stop compiling. No logic changes, and the 2000 ms spinner fallback stays as it is. A test only needs to confirm that requestVideoList's callback still fires when notifyFileFinished runs and that the fragment refreshes its list.